J035 covers a customer added in the app through the drawer's "Add customer" with only a cell phone. Today the test for it opens a seeded customer, so the app's own add flow goes untested. For such a customer, the info tab should show the formatted number and no address, deal exchange or buying-signal sections, and no error dialog. The phone should read back as following the cell provider's settings. When the customer is searched again, the row should not show empty address pieces strung together with commas. These defects are what a salesperson sees right after adding someone.

Right now `infoTabShowsTheContactDetails` seeds a text consent for an existing customer, opens "Casey Rivera" through `Screen.openCustomer`, and waits for the email and "(555) 123-4567". It waits for the carrier lookup on that number, then asserts that the address, digital deal and buying-signals headings are absent and that no dialog is showing. That only proves the tab handles a record that the fake server already holds in a complete shape. J035 is about a customer the salesperson has just created, and that record comes from the app's own save. It probably has blank address fields and a phone entry whose SMS preference is set by the add flow, not by a seeded consent.

So I want the test to build the customer the way a user does. The path is: drawer item `nav_add_customer`, then the search screen, typing "Newcomb", the add button, the manual entry choice in the dialog, then first name, last name and mobile phone, then Next. After that comes the matches screen's create action, a lead form with a type and source, Save, and landing on `CustomerDetailsTabActivity`. I could seed a "freshly added" customer on the fake server instead, but that copies my guess of what the app writes, which is exactly what is in doubt. Driving the screens also covers the whole hand-off chain through the lead screen helpers.

There are a few edge cases in the flow. The lead form ignores save taps during its first second, so I have to settle past that before sending the save menu item. The entry choice is a plain AlertDialog list, and I pick item 1, the manual entry. The matches screen's create button needs the `CustomerListItem` carried in the intent's "customer" extra. The number should appear as "(404) 555-0123", and the carrier lookup should be recorded for "4045550123".

Beyond what is visible on screen, I want to check what the details view model actually read back. The `phoneNumberList` of `CustomerDetailsViewModel` should hold exactly one entry: that number with `SmsPreferenceEnum.USES_CELL_PROVIDER_SETTINGS`. If the add flow or the mapping on read produces another preference, or a duplicate phone, the equality check catches it. I also print the stored server record and the phones, so a failure shows where the value went wrong.

The second check is the search row. Going back through Add customer and searching "Newcomb" should list "Robin Newcomb". Those rows are Compose, and Robolectric draws nothing, so `Screen.texts` will not see them. I need a small helper that finds each `ViewRootForTest` under the decor view, measures and lays it out, and collects the Text semantics of every node. The row must not contain ", ,", which is how an address built from blank parts would show. The fix for that formatting, and for the phone preference if it is wrong, probably lives in the customer model or search row code and the add-customer save path. I still need to look at those.

The test should pin down several things. The info tab has no address, deal or buying-signal headings and no dialog. The carrier lookup happens for the new number. The read-back phone list is exactly one cell number that follows the provider settings. The search row shows the name with no comma-joined empty address.